The kotlin.* imports sit at the top of the file, ahead of the android and java imports. This breaks the project's usual import grouping and makes the header harder to read. Move them into their own group after the java.util imports, and change no behaviour.

Right now the file opens with five kotlin imports: CollectionsKt, MapsKt, Function0, Reflection and RangesKt. They sit directly under the package line, above android.os.Bundle, android.view.MenuItem and the java.util group. That puts third-party library imports ahead of the platform ones, which is the reverse of how the rest of the header seems to be grouped. It is also the order a typical IDE "optimize imports" pass would probably undo, so the next unrelated change could show noise in the header.

I am only moving these five lines into their own block after java.util.Map, with a blank line before it. I am not removing any of them, because the class body probably still uses each one. Whether every one is actually needed still deserves a look, but pruning is separate from this reordering. Import order does not change compiled output, so no test is needed. A clean compile is enough to confirm nothing broke.